When a home screen (IndexActivity and its teacher and learner counterparts) is closed, the tab-switching broadcast receiver it registered stays registered with the system. The receiver should stop listening once its screen is destroyed. Otherwise the closed activity leaks, and a later tab broadcast still reaches a dead screen.

In onCreate, IndexActivity builds a MyBroadcastReceiver in a local variable and registers it with an IntentFilter for the tab actions. onDestroy only clears the static instance and calls super. Nothing unregisters the receiver, and because the reference is local, onDestroy has nothing it could pass to unregisterReceiver. I'll promote the receiver to a field, assign it in onCreate and unregister it in onDestroy. The unregister goes after the instance check and before super.onDestroy(). Registration happens unconditionally in onCreate, so the field should be non-null by the time onDestroy runs, and unregisterReceiver throws for a receiver that was never registered.

MTeacherIndexActivity, LearnerIndexActivity and TeacherIndexActivity register their receivers the same way and need the same fix. A test should build each home activity, destroy it, and then check that no receiver remains for an Intent with action "1".